The page optimizer breaks pages in which a form XObject has no /Resources dictionary of its own. Such a form looks up names in its parent's resources, here the page's. After optimizing, whatever the form draws through those names, such as a nested form holding text, can disappear from the output. The optimizer should treat every name that such a form uses as in use by the page and keep it. That way an optimized page still shows everything it showed before.

PdfPageOptimizer.optimizeAll prunes resources that it thinks nothing references. It probably gathers the names used by the page's own content stream and by each form's content stream, and checks each form's names against that form's own resources. A form with no /Resources breaks that model. Its "/Name Do" is resolved against the enclosing resources, the page's here. The inner form it draws is registered only in the page's XObject dictionary, and the page stream never mentions it directly. So the optimizer most likely counts it as unused and drops it, and the nested text goes with it.

The fix I want is for the optimizer to fold the names used by a resourceless form into the usage set of the resources it inherits. I don't want to give the form its own /Resources copy. That would change the document's structure and could duplicate objects. It also matters for recursion: the same form may be reached from several parents, and the walk must still stop on cycles. I need to check how the optimizer walks forms and where it decides which dictionary a name belongs to.

The test builds the smallest case. The page's resources hold an inner form whose own resources carry a Helvetica font for the text "Inner". An outer form without resources draws that inner form by its page-level name through a raw "Do" written straight into its stream. The page then draws the outer form. After optimizeAll, the extracted text must still be "Inner". That pins the point that the inherited XObject survives and still renders, not just that some dictionary is non-empty.